The parcel creator that rebuilds a `zzr` timestamp pair reads its fields through opaque helpers on `k4.a_2`, with single-letter names like `O`, `E`, `w`, `J`, `N` and `v`. Nobody can tell what each call does without digging into the helper. The creator should read through clearly named safe-parcel reader calls instead, matching the other creators being cleaned up the same way, so the parsing is reviewable at a glance.

Today `createFromParcel` validates the object header to get an end position, then loops while the data position is before that end. For each field it reads a header and extracts the field id. Id 1 goes into `first` as a long, id 2 into `second`, and anything else is skipped. A final check confirms the parcel was consumed up to `end`. Absent fields stay 0L, and the result is `new zzr(first, second)`. The behaviour is fine. The problem is that every call goes through `k4.a_2` with meaningless names, so the inline comment even has to say "goes to N".

I'll map each call to `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I'll also update the comment to name `skipUnknownField`. This matches how the Tile, VisibleRegion and UserRecord creators are being converted. I'm keeping the odd `fieldId != 2` branch ordering rather than restructuring it, so the change stays a pure rename. I should probably confirm each `a_2` method really matches the reader method I'm mapping it to. A round-trip test should pin that fields 1 and 2 land in `first` and `second`, that an unknown id is skipped, and that missing fields default to 0L.